In MainActivity's setup code, the local variable holding the navigation bar's layout parameters has a cryptic name, gvtopbarLamrp, which says nothing about what it holds. Anyone reading or changing the landscape/portrait placement logic has to work out what it refers to. It should get a clear, descriptive name that matches the topBar field it belongs to. Readers can then follow how the bar's width, height and alignment rules are set in each orientation. The app must behave exactly as before, including the logged messages.

The method looks up the GridView gvTopBar into the topBar field and casts its layout params to RelativeLayout.LayoutParams. It keeps them in a local called gvtopbarLamrp. In the first orientation branch it sets that object to MATCH_PARENT height and a width of shortSideLength / 8, aligned to the parent's right, and places the container LEFT_OF the bar. In the other branch it sets the bar to the computed height and MATCH_PARENT width, aligned to the parent bottom, with the container ABOVE it. It logs the params twice, once at error level right after the lookup and once at debug level after the branches. Finally it hands them back through topBar.setLayoutParams so the new sizes and rules take effect. The name gvtopbarLamrp is unclear, and nothing in it says these are the top bar's params. The neighbouring loutp is also terse, but the task is about the bar's params.

I rename the local to topBarParams so it reads as the params of topBar. This is a purely local rename, so every use inside this method has to change together: the declaration, the first log line, both assignments and the addRule call in each branch, the debug log, and the setLayoutParams call. Missing one would fail to compile, so the compiler catches any I overlook. I leave the log strings unchanged. They still print "gvTopBar.LayoutParams.width=" because that text names the view id, not the variable, and keeping it means log output and any log filtering stay the same.

I considered renaming loutp to something like containerParams in the same pass, and also pulling the two branches into helpers. Both widen the change beyond the naming problem. Extracting helpers would also mean threading width, height and the adapter through the helper calls. I keep this change to the one variable so a reviewer can check it by reading alone.

There are no behavioural edge cases. The object, the cast, the values and the rule calls are identical, and so is the order of setLayoutParams for topBar and container followed by setAdapter and the click listener. No test needs new assertions. An existing layout or UI test in both orientations would confirm the bar still docks right with the container to its left, or bottom with the container above it. Beyond that, a clean build is the real check, because a missed occurrence of the old name would not compile.